When a Medline search returns results, the shared `medlines` list is cleared and refilled on the background search thread while the adapter may still be reading it on the UI thread. This can crash the list or show inconsistent data. The update should happen safely alongside the UI redraw.

Right now the background search calls `searchresult` and gets `medlines2`. If it is non-empty, the code clears `medlines` and fills it with `addAll` right there on the worker thread. Only then does it send message 1 to `handler`, which redraws the adapter and records the query in `retContent`. Between the clear and the redraw, the list view can read a half-filled or empty list on the main thread. That probably explains crashes such as an adapter-count mismatch, or flicker.

The fix is to post a single runnable to `handler` that does the clear, the `addAll` and the message-1 work together. I call `handleMessage` directly with `obtainMessage(1)` so the redraw runs in the same main-thread turn as the mutation, with no separate queued message in between. This assumes `handler` is bound to the main looper, which I still need to check. It also relies on the lambda capturing `medlines2`, which must be effectively final. The empty-result branch already uses `runOnUiThread` and stays unchanged. A test should check that a non-empty search updates the adapter and `retContent` without any mutation happening off the main thread.